The video material's view creation still depends on the old `sdk.ad.core.model` config and view-binder types. The rest of the video ad code now works with the newer ad builder and view binder. This file needs to use those too, so the video code compiles and stays consistent.

Right now `VideoMaterial.createView` takes the old `sdk.ad.core.model.ViewBinder` and `AdConfig`. It passes the close-button listener, itself, the image provider and `loaderConfig.getDisplayOptions()` to `viewBinder.createView`. The surrounding video code (`VideoAd`, `VideoAdFragment`) is moving to `lib.ad.sdk.ads.AdBuilder`. The binder now lives at `app.base.sdk.advert.ViewBinder`, and its `createView` takes an `AdRequest`, a `LayoutCalculator` and an `AdOptions.BooleanFlag`. `AdBuilder` exposes `getDisplayOptions()` returning that flag. `ImageProvider` now extends `LayoutCalculator`, so the existing call body fits unchanged. Only the imports and the parameter type of `loaderConfig` need to switch.

I keep the body as it is rather than reshaping the method. Passing `this` as the material assumes `BaseVideoMaterial` is an `AdRequest`, and I still need to check that. Callers of `createView` also need a look, to make sure they pass an `AdBuilder`. A test should check that the display options from the builder reach the binder unchanged.